The deposit top-up screen has two uncovered paths. First, a client who has no main deposit should be told to choose a deposit when they switch to card payment and again when they tap Buy. Second, if the cash register refuses a cash top-up, for example because its shift is closed, the terminal should still print a slip asking the client to see the administrator. That slip should show the client's name correctly even when the client has no patronymic. Both paths need regression tests so they keep working.

DepositTest already covers the happy path. A client logs in, opens FillDepositFragment, pays cash, the balance is topped up, and the printed text contains "Внесено наличными: \t\t 500.0". Nothing covers a client without a main deposit in card mode. Nothing covers the register failing partway through a cash top-up either. In that case money has already gone into the note acceptor and the client needs a printed note for the administrator. The client-name line on that slip probably assumes a patronymic is present, which is the edge case I want pinned.

I'll add two tests. The first logs in by phone 79004445566, which is probably a fixture user without a main deposit. It waits for the pay screen, taps textViewCard and expects the choose_deposit_msg dialog. Then it taps textViewBuy and expects the same message again, so the check fires both on mode switch and on purchase. The second uses 79000000001, which is probably a client without a patronymic. To make the register refuse, I won't stub anything. Instead I'll open the ATOL driver through AtolHelper.createAtol as "Администратор", close the shift, then close and destroy the handle, the same way the new BuyTest case does. After that I insert a 100 note, wait for textViewSum to read 100.0 and tap Buy. Then I wait up to 30 seconds for printed text containing "Клиент Клубный А \n  Пожалуйста, обратитесь к администратору".

The longer timeout is there because the register failure path is slow. A finally block calls shiftOpen() so later tests find the shift open again. The exact slip string fixes the name format, surname plus initial with no stray patronymic part, so the slip-building code probably needs a look to handle a missing patronymic.